The update-check code and the files around it carry small bits of clutter that make them harder to read. Examples are locals that exist only to be returned, unused objects, misleading parameter names and magic layout numbers. I'd like this tidied with no change in behaviour, so the code says plainly what it does.

In UpdateChecker, getCurrentVersionName stores packageInfo.versionName in a local and then returns it. The show-update check does the same with the boolean it reads from SharedPreferences under PREF_KEY_SHOW_UPDATE_APP plus the last version, defaulting to true. Neither local adds meaning, so I return the expressions directly. The NameNotFoundException path and the default of true stay exactly as they are, so a version never marked before still shows the dialog.

The same cleanup runs through neighbouring files. In the dialog fragment, setLayout(-1, -2) becomes the MATCH_PARENT and WRAP_CONTENT constants, and the title and message use the updateTitle and updateMessage string IDs in place of the unclear secondStringResId and firstStringResId. Those two constants probably need defining or renaming in StringResourceIds. I also drop unused HashMaps in the ad setup classes and give parameters honest names. None of this should change behaviour, so the existing tests should still pass. A check that an unmarked version returns true is worth keeping.